The playlist tab screen no longer builds against the code around it. It still calls names the playlist view model, the audio data manager, the theme, the create-playlist dialog and the cover widget have since dropped or renamed. The view model, for example, now exposes its ad state, header state and action handler under different names. I want the screen brought back in line with those current APIs so the project compiles again. Its behaviour must stay exactly as it is: pull-to-refresh, the loading view, the create-playlist dialog, the cover tints and the per-item play button. The playlist tab is a main entry point.

Today the screen reads its list state through `viewModel.state()`. It feeds `viewModel.viewState.value` to `PlaylistBody` and routes dialog events through `viewModel.dispatch`. On pull-to-refresh it calls `AudioDataManager.reload()`, `queryAudioLiveData()` and `viewModel.loadAds()`. The view model's own init now calls `AudioDataManager.observeAudioList()` and `reportPlacements()`. Its dialog handler is `handleAction`, which writes `headerState`. So the screen's old names no longer match what the view model and data manager actually offer. Making `adState`, `refreshAds` and `showLoading` public on the view model lets the screen reach them. The screen already writes `viewModel.adState.value` and reads `viewModel.showLoading.value`.

For reads I use `viewModel.getAdState()` in every place that used `state()`. That covers the `rememberPullRefreshState` flag, the `isLoading` branch and the `PullRefreshIndicator` argument. Using one accessor everywhere keeps the comment's promise that the refresh state and the indicator read the same flag. I still need to confirm that `getAdState()` is defined on the ad view model base and returns the value of `adState`. I also need to check that `AudioDataManager.loadAllAudio()` is the current reload entry point. I could inline `adState.value` instead, as `PlaylistViewModelInit` does, but keeping one accessor throughout the screen seems better.

The pull-refresh callback has to keep setting `isPullRefresh = true` with `isLoading = false`. If `isLoading` were true, the list and its refresh box would be replaced by `LoadingView` and the indicator would vanish mid-refresh. The reset to false comes from `PlaylistViewModelInit`, which now writes `adState.value` with `isPullRefresh = false, isLoading = false`. The `IdleEvent` branch is unreachable because the action is always `DoneEvent`. I rename it in step anyway so nothing stale lingers.

The theme side needs an alias: `themeStyle` now resolves to `currentAdStyle`. The field names follow suit: `playListRoundSize` for the cover corner, and `playlistRecently`, `playlistLyrics`, `playlistFavorite`, `playlistTransfer`, `addPlaylist` and `playlistDefault` for the per-id tints. The id strings, including the misspelled `collection_audio_palylist_id`, must stay exactly as they are, because they match ids set elsewhere. `listNavigationBarPadding` becomes an alias for Compose's `navigationBarsPadding`, so call sites don't change. `CreatePlaylistDialog` no longer takes the empty array argument. `RoomCover` now takes the cover positionally and the tint as `placeholderResId`. It's worth checking that an Int colour value is what that parameter expects, since `playlistColor` returns an Int. The play button calls `PlayAllAction(item)()`, the same invoke-style pattern `PlaylistViewModelInit` uses.

Other files move with this. The header menu swaps `showTextDialog` to `cancelText` and `confirmText`, switches analytics to `AnalyticsEvents.reportEvent`, and uses `EmptyEvent.INSTANCE`. The init class uses the `toUIPlaylist()` extension and `hasTransferTargetApp()`. The view model uses `TAB_PLAYLIST` and `placement`. These need to land together or the build stays broken.

A test should check three things. First, a pull-to-refresh sets `isPullRefresh` true while `isLoading` stays false, and the list rebuild clears both. Second, `handleAction(ShowCreatePlaylistDialog(false))` closes the dialog through `headerState`. Third, `playlistColor` returns the expected theme value for each known id and falls back to the default for any other.